There is no check today that the image classifier works when its model input is wider than it is tall. A swapped width and height would silently misread pictures. I want a test showing that a full-frame red picture on an 8×4 input still comes back as VEG0001 alone.

The detection tests already build synthetic images and model files with `image(...)` and `modelFile(...)`, and one of them covers an 8×4 detector. Nothing does the same for `ImageClassifier` with a non-square `Size`. With a square input, a classifier that mixes up width and height would pass unnoticed, so that is the case to pin. No production code needs to change. I only add a test in `LocalDetectionTest` that reuses the existing helpers.

I construct `ImageClassifier(false, Size(8, 4), listOf("VEG0001", "FRU0002"))`. I load a model whose first weight is ln(98)/255 and whose other weights and biases are zero, which is meant to score a red picture 98/99 for VEG0001. I then call `recognize` on an 8×4 image filled by a red rectangle over the whole frame. The test asserts that the returned `jalbevanID`s are exactly VEG0001. If the dimensions were transposed, the input would probably be malformed or rejected, or the scores would shift. Either way this exact-list assertion would fail.